The static helpers in LVDOAdUtil are nearly impossible to read or call correctly. Most have one- or two-letter names such as n, e, g, h, aW and bI, and several unrelated operations share the name a (storing the API key, reading the device ID, reading a raw resource, sending a tracker, clearing mediators). Callers like MediationManager, UrlBuilder and TrackerTask read as puzzles, and comments have to explain what LVDOAdUtil.e or LVDOAdUtil.n means. Each helper should have a name that says what it does. Behaviour must stay exactly the same, and redundant duplicate helpers should go.

Right now LVDOAdUtil mixes a few readable helpers (getApiKey, isNetworkAvailable, reportEvent, getViewParent) with many opaque ones. The overload sets are the worst part. a(Context) returns ANDROID_ID, or "na" when that is null. a(Context, String) writes the API key to default shared preferences. a(Context, int) reads a raw resource. a(String, String, String) sends a tracker GET or POST. a(List<Mediator>) clears mediators, and a(List<Mediator>, boolean, String) sends final tracking. At each call site the reader has to work out from the argument types which one is meant. b is just as bad: b() returns a millisecond timestamp, while b(Mediator, String) tracks a measure.

My plan is a pure rename, with each name taken from what the body does. n becomes runInBackground, e becomes isTablet, g becomes getDeviceType, h becomes getAdvertisingId, bI becomes getAppInfo, and the error-to-auction-state mapping becomes getStatusForError. The two tracking calls, a(Mediator) and b(Mediator, String), both call TrackingHelper.track with and without a measure, so they can honestly share the name track as an overload. reportEvent then calls track(mediator, event). I'll keep the existing doc comments so they still describe each helper.

bH only forwards to isNetworkAvailable, and f only boxes the result of e into a Boolean. Renaming them would keep two names for the same thing, so I'd rather delete them. I also thought about leaving the old short names as deprecated forwarding methods. That would repeat the very pattern bH and f show, and I expect this class is only used inside the SDK. Because the class and its methods are public, though, I still need to search the whole project for any remaining callers of bH, f or the old names before I remove them. aW only unboxes an Integer. I'll keep it as toInt because buildRequestParams relies on it, and that caller already checks getAge() != null, which matters since unboxing a null would throw.

Callers have to change at the same time, or the build breaks. MediationManager uses n, h, e in three load paths, and aW. UrlBuilder uses e, g and a(context). BannerMediationManager and RewardedMediationManager use b(mediator, code) and a(mediators). TrackerTask uses n and the three-argument a. Other callers probably exist as well, and the compiler will list them. Comments that name LVDOAdUtil.n, LVDOAdUtil.e and LVDOAdUtil.a(context) need the new names too, or they will point at nothing. MediationStateManager.a keeps its short name for now because it belongs to a different class. It's worth a look later.

I have to be careful with overload resolution. Some calls to a used to pick their target by argument type. After the rename each one needs the specific new name, and I must not send a List<Mediator> call to the wrong method. The compiler catches most mistakes. A call that still compiles against a different overload would not be caught, so I'll check every old a call by hand.

Tests should fix the behaviour, not the names. isTablet should be true only for large or extra-large screen layouts. getDeviceType should return "tablet" or "phone" to match. getDeviceId should fall back to "na". getStatusForError should map NETWORK_ERROR to TIMEOUT and every other code to AD_NOT_AVAILABLE_AFTER_AUCTION. getTargetingParams should still produce "{}" when nothing is set. Beyond that, a clean compile of every module is the real check that nothing still refers to the old names.